The `getDrawable` helper in the base webview fragment takes its resource identifier under an unclear parameter name, `qtmdXParam`. It then copies it into a second local, `qtmdX`, purely so the background loading code can use it. The naming says nothing about what the value is: a file name, a drawable name, or a URL. The duplicate variable adds noise. I'd like the method to read clearly, with one meaningful name used consistently across the logging, the www-directory lookup, the apk-resource lookup and the server download. Its behaviour should not change at all.

Right now `getDrawable(String qtmdXParam)` logs the name and then assigns it to a `final String qtmdX`. Inside the worker block it tries three sources in turn with `qtmdX`. First it builds a path under `OffResUpdater.RES_WEB_IMG_PATH`, adding ".png" if needed. Next it resolves an apk drawable via `IDHelper.getDrawable`. Last it opens `new URL(qtmdX)`. The failure log at the end uses `qtmdXParam` again, and in that case the method returns `R.drawable.pictures_no`. So one value lives under two unclear names. The copy was probably made so an inner class could capture a final variable.

My plan is to rename the parameter to `resourceName` and drop the copy. I'm not adding `final` to the parameter and keeping a single local. The parameter is never reassigned anywhere in the method, so it is effectively final. That lets the anonymous or inner block capture it directly on Java 8 and later, as long as the project compiles at that level. If it targets an older source level, the parameter itself would need to be declared `final`. I need to check the build settings before relying on effective finality. "resourceName" is a fair compromise, since the same string serves as a file stem, a drawable identifier and a URL.

Every use has to switch over: the start log, the image path, the `IDHelper` call, the `URL` constructor and the failure log. Nothing else should move. The `loadMap` and `drawables` handling and the fallback drawable stay as they are. This is a protected method, and subclasses call or override it by signature, not by parameter name, so they are unaffected. A test should confirm the same drawable is returned for each source path, and that the `pictures_no` fallback still comes back when all three sources fail.